The level factory classes, including StepPatternLevel and its siblings such as BoxPatternLevel, LadderPatternLevel and CirclePatternLevel, are hard to read. Their constructor and build parameters and their locals carry generic placeholder names like paramLevelRegistry, paramString1, paramInt, localLevelScene and localBlockGroup, so you cannot see at a glance which string is the name and which is the title, or what the int is. The names should say what each value is, so the geometry and block setup can be reviewed and adjusted. Every level's behaviour must stay exactly the same.

StepPatternLevel has a constructor that takes a LevelRegistry and two strings, passes them to the LevelFactory super constructor with -1 as the last argument, and keeps the registry in owner. Its build method takes a GlRenderer and an int. It makes a LevelScene in the step style with a size of 60, and adds six outline points: (0,0), (40,0), (60,20), (80,20), (80,60), (0,60). It calls resetHalfWidth, sets a start position, then builds a BlockModel, a 4 by 4 GridMesh and an 8 by 8 BlockGroup placed at (20,10). Next it sets the start position again to (70,40) and adds powerup types 1, 3 and 5. Nothing there is wrong. The only trouble is names like paramString1, paramInt and localLevelScene, which hide what each value means.

The LevelScene constructor call shows the roles. The two strings end up as this.name and this.title, and the int sits where the level number goes, beside owner.getLevelCount(). So I'll rename the parameters to registry, name and title, and to renderer and levelNumber. The locals become scene, blockModel, mesh and blockGroup. I'm keeping the names identical across all the pattern level classes, because the sibling files share the same skeleton, and matching names make their differences easy to spot. I'm not folding the shared setup into a helper in LevelFactory, even though the repeated BlockModel, GridMesh and BlockGroup code invites it. That would be a behaviour-adjacent refactor, and this pass is meant to be a pure rename.

I need to watch a few things. The parameter now called name must not shadow this.name in a way that changes meaning. In the constructor it is only passed to super, and build reads this.name explicitly, so it is fine. The two setStartPosition calls on either side of the block setup look strange, but they must stay as they are, including their order, because the second one probably overrides the first. The numeric arguments also stay untouched: the colour 1914369, the 0.4 and 0.5 factors, and 768 and 17. Names elsewhere, such as Constants.SCENE_STYLE_STEP and LevelRegistry.blockTypes, keep their current spelling.

The same rename applies to the other pattern levels. Any in-file comments that mention the old local names still need a check so they don't go stale. The comments here describe coordinates, not variable names, so they stay valid. Because the parameters are package-private constructor parameters and method parameters, callers are not affected.

A test should build this level with a renderer and a level number, and confirm the scene has the same six points in order. It should also check a start position of (70,40), a single 8 by 8 block group at (20,10), and powerup types 1, 3 and 5. Ideally it compares against a snapshot taken before the rename, so any accidental reordering or dropped call shows up.